The Glide integration in the image loader no longer builds. The core request type it depends on is now called `Request` (it was `ImageRequest2`), and the request's context is exposed as `baseContext` (it was `imageContext`). The view-target listener also calls the dispatch helpers in a form that doesn't match how they are declared. The Glide module should compile against the current core API again, and listeners should keep getting the same events they get today.

The dispatch helpers in this file are extension functions on `ImageRequest2<T>`. Each one loops over the listeners and builds an `ImageLoadEvent` from `imageContext`, `image` and the `ImageView`. Since the core module renamed the type to `Request` and the property to `baseContext`, both the import and every `ImageLoadEvent` construction are now broken. I'll import `Request` under the alias `ImageRequest2` instead of renaming every receiver to `Request`. That keeps the edit small, and it probably avoids confusion with Glide's own `com.bumptech.glide.request.Request` in a package that works so closely with Glide types. Then each event is built with `baseContext`. The extension signatures, the listener loops and the argument order stay as they are.

The view-target listener needs the same aliased import. Its call sites currently pass `request` as a leading argument to `dispatchLoadStart`, `dispatchLoadFailed` and `dispatchResourceReady`, which Kotlin won't accept for extension functions. So those become receiver calls on `request`, keeping the same listeners and `ImageView` arguments and the same order of calls. Other users of `imageContext` or `ImageRequest2` elsewhere in the project still need a look. A test should check that each dispatch helper reaches every registered listener and that the `ImageLoadEvent` it delivers carries the request's `baseContext`, its `image` and the given view.